A DataModelObject made with the no-argument constructor cannot be used: subscribing or notifying throws NullPointerException. Notification can also fail when the set of object subscribers changes while a notification walks over it. Both paths should work reliably.

Today the no-argument constructor only calls super("") and leaves classFilters, objectFilters and noFilters null. Its own comment admits that any subscribe or notify on such an instance throws NullPointerException. The fix is to create an empty WeakHashMap for each of the two filter maps and an empty Vector for noFilters, the same kinds the fields already use. I also update the comment to say the filter collections start out empty. Another option is lazy null checks at every use, but that spreads the fix across many places and still leaves the fields able to be null.

In notify, the loop over objectFilters takes keySet().iterator() directly. Because the map is a WeakHashMap, keys can be dropped by garbage collection while the loop runs. A subscriber callback might also change the map from inside the synchronized block, since the lock is reentrant. Either one can probably cause a ConcurrentModificationException. Copying the keys into a new Vector before iterating stops this. A copied key stays strongly held for the rest of the loop, which is fine. A test should build an instance with the no-argument constructor and then subscribe and notify without any exception.